In HttpSourceFactory, the field holding the default request properties is called `transferListener`. The name misdescribes it, because it is a PropertyStore handed to each HttpDataReader. `createDataSource` also reads an unused shared value. The factory should read clearly and keep its behaviour exactly as it is.

Today `createDataSource` loads `HttpDataReader.SHARED` into a local that nothing reads. It then builds an HttpDataReader from the user agent, the connect and read timeouts (both 8000), and the PropertyStore in `transferListener`. That store is created with `new PropertyStore(1)` and is passed where a reader takes its request properties, so it is a map of default headers and not a listener. I'm renaming the field to `defaultRequestProperties` and dropping the dead local. Reading a static has no effect here unless it triggers class initialisation, and HttpDataReader is constructed on the next line anyway, which would probably initialise it.

The field is public and final. Before renaming it I need to search the project for other places that read `transferListener` on this factory, for example to put headers into it, and update them. A test should check that readers created by the factory get the same PropertyStore instance, and that entries added to it show up in their requests.